Several composable lambda classes, such as OutlinedButtonContent, implement and accept the unclear two-argument function interface kg.p_2 and not the standard Kotlin Function2. Callers and casts that expect an ordinary function type cannot use them cleanly. They should use the standard function type consistently.

OutlinedButtonContent implements kg.p_2<Any?, Any?, Any?>. Its leadingIcon and trailingIcon fields are typed kg.p_2<L0.j_2, Int, Wf.C_2>. Its invoke(o, o1) casts the first argument to the composer L0.j_2. The name kg.p_2 is unclear, yet its shape is plainly a two-parameter function type. Other places follow the same pattern: ContentLayout implements it, and SuggestionsScaffold casts a remembered effect to kg.p_2<*, *, *>. I will replace it with Kotlin's Function2 throughout, keeping the same type arguments. That way the invoke override and its argument casts stay as they are. A thin adapter is the other option, but it would only add indirection.

The catch is consistency. Every producer and consumer has to move together. Otherwise a value built as Function2 meets a cast or parameter still expecting kg.p_2 and fails at runtime. So I need to sweep the other files that reference kg.p_2, including whatever constructs OutlinedButtonContent with its icon lambdas. A test should check that these classes are Function2 instances and that a cast like the one in SuggestionsScaffold succeeds.